In CatalogDao, two names say something false about what they hold. The boolean passed to queryRecommend is called arrayTable, but what it really does is switch the query to read all of mama_home_product. The column index bound from the "describle" column is called goodsAgeId, but it carries the product description. Rename both so they match their meaning, with behaviour unchanged.

As it stands, queryRecommend(boolean arrayTable) builds a query on big_product_recommend filtered by mamaType. When the flag is true, it replaces that with a plain select over mama_home_product. The Javadoc already spells this out, so the name arrayTable only confuses readers. I'm renaming it to mamaHomeProducts and updating the Javadoc to match. Java parameter names are not part of the call signature, so callers pass a positional boolean and need no change. Separately, in the batch insert, the index from ih.getColumnIndex("describle") is named goodsAgeId. It is bound to batch.describles[i], so it holds a description, not an age id. I'm renaming it to goodsDescription in its declaration and at its one bind site.

I'm leaving the misspelled column name "describle" and the describles field as they are. Changing the column string would break the schema mapping, and the field probably lives in another class. I'm renaming rather than rewriting queryRecommend, for example into two methods, because the request is clarity, not a change to the API. Nothing runtime changes, so a test only needs to confirm the same SQL for each flag value and the same column bindings. The build compiling confirms every use of the local was updated.